The localized-text lookup on the `Messages` helper is moving to a new accessor name. The album popup menu, like other UI code and tests, still calls the old `getString`. Every caller must move to the new lookup so the project keeps building and menu labels still come from the resource keys.

Right now `createMenu` builds the web view item, the publish item and the shared check box. It gets each label with `Messages.getInstance().getString` and the keys `cmenu.album_web_view`, `cmenu.album_web_publish` and `cmenu.album_web_shared`. I'm switching these calls to `getText` and leaving the keys, the action commands and the `isWebShared()` initial state alone.

I could keep `getString` as an alias, but then the lookup would have two entry points. Moving every caller to one name is cleaner. That means the same edit in `PhotoPopupMenu`, `AlbumMenuBuilder`, `PublishDialog`, `AlbumManager`, `PopupOwner` and the order wizard panels. Other callers probably exist too, so I'll search for any remaining `getString` use on `Messages`.

The tests need the same change. `AlbumViewTest` and `OrderWizardTest` find components by comparing their text with the `Messages` value for a key. If the production code and the tests used different accessors, those lookups could silently fail. I still need to check that `getText` returns exactly what `getString` did for these keys. That matters most for wizard strings that later go through `replaceAll("%SERVICE_NAME%", ...)`. A test should pin that each popup item is found by its key's text and still fires its command.